The three fragment tests for Tu, Shi and Wen each keep their own private copy of the same helper that counts the rows a RecyclerView shows. Share that logic from one place so the copies cannot drift apart and new list tests can reuse it.

Right now TuFragmentTest, ShiFragmentTest and WenFragmentTest each define a private static count(RecyclerView) that returns 0 when the adapter is null and otherwise returns the adapter's item count. The bodies are identical. These tests already pull startServer and waitFor statically from MainScreenSupport, so that class is the natural home for the helper. I'll add a public static count there, with a short note that it returns 0 before the adapter is set.

In each test I'll drop the private copy and add a static import of MainScreenSupport.count. Call sites then resolve to the shared method unchanged, and behavior stays the same, including the null-adapter case. MainScreenSupport needs an androidx RecyclerView import. The existing tests that call count already exercise this, so no new test is needed. The only check is that all three still compile and pass.